The ConnectResult class in the viewmodel package depends on types whose names say nothing: a constructor marker typed as w_2, a null-check and equality helper called l0_2 with methods p and g, and nullability annotations l_2 and m_2. Readers cannot tell what these do, and the code is tied to names that the rest of the project is moving away from. ConnectResult should refer to the standard Kotlin runtime and JetBrains annotation types, like its sibling sealed-state classes. Error, Empty and Idle must behave exactly as before, with the same equality, copy and toString results.

ConnectResult is a small sealed-style hierarchy. Error holds a String named exception. Empty and Idle are singletons reached through INSTANCE. Today the Error constructor and copy both call l0_2.p(exception, "exception"), which reads as a non-null parameter check. equals compares the strings with l0_2.g. The protected-style constructor takes a w_2 marker and only delegates to the no-argument constructor. l_2 annotates return values, fields and parameters that must not be null. m_2 sits on the equals argument, so it probably means nullable. These roles are clear from how each name is used, but the names are unclear, and the sibling classes (VpnStatus, LoadState, UiEvent and an installer activity) are being switched to the real types at the same time. ConnectResult should match them.

The mapping follows from usage. w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. l0_2.p becomes Intrinsics.checkNotNullParameter, which keeps the same "exception" name argument. l0_2.g becomes Intrinsics.areEqual. l_2 and m_2 become org.jetbrains.annotations.NotNull and Nullable. One option is to drop the helpers and write plain Objects.equals or an explicit null throw. I would rather use the Kotlin runtime calls, because the siblings use them and the null-check message format stays the one the Kotlin runtime produces. The $stable fields and the StabilityInferred annotations stay as they are.

Nothing else in the file changes. The copy$default-style helper still uses mask & 1 to choose between the existing string and the new one. hashCode and toString still work off the same string, and toString still renders "Error(exception=...)". Subclasses still call super(null), which now resolves to the DefaultConstructorMarker overload. That call works only because the other constructor takes no arguments, so I must make sure only one single-argument constructor exists. Callers that use ConnectResult probably need no changes, since no public signature visible to them changes except the marker constructor's parameter type. I still need to check whether anything else constructs ConnectResult through the marker constructor, and whether the old i9 and xb classes still have users once all the files are switched.

A test should pin down behaviour, not imports. Two Error values with the same text must be equal and share a hash code. Different texts must not be equal. copy must return an equal Error carrying the new text. toString must give "Error(exception=boom)" for the text "boom". Passing null to the Error constructor or to copy, for example from Java, must throw and name the parameter "exception". Empty.INSTANCE and Idle.INSTANCE must remain single, distinct instances.